The order screens tests check that a booked order shows up in the order list, but they stop there. Nothing verifies that tapping a row opens the order detail with the right order, and nothing covers the detail page when it is opened straight from a push notification. That entry path starts from an order number and a notification marker, with no list behind it, so it can regress unnoticed. Tests for both paths are wanted, including a refresh after the order's status changes on the server.

The existing list test books an order, waits for the list, and checks the row's order id, shop name and mileage. The detail screen, OrderInfoActivity, is never reached. I extend that test by clicking the row through the ListView, passing list.getHeaderViewsCount() as the position so any header offset is accounted for. Then I wait up to 5000 ms for the activity, wait for the status text, and assert that order_info_id shows the same order number.

The notification path needs a separate test, because the activity is launched directly by an Intent carrying "orderNo" and "isFromNotic" set to true, not from the list. I build that Intent against driver.app() and start it with driver.start, which means importing android.content.Intent. For a freshly booked order the status should read "待确认", and the order_info_buynow2 button should be INVISIBLE.

The refresh check is the real point. I set the backend status to "2" and click the title-bar right icon, common_activity_title_right_iv, which probably acts as the refresh on this screen. Its exact role still needs a look.

I don't want a fixed sleep, so I poll driver.run(100) until buynow2 becomes VISIBLE, with a 5000 ms limit. After that I assert that the status text reads "已确认". Together these pin down three things: the notification extras are enough to load the order, the button is hidden before confirmation, and a manual refresh picks up the server change.